The preview screen's view model holds its state and starts its background work through the project's own helper layer: custom state-flow holders, read-only wrappers, a shared empty-collection object, and custom coroutine launch and dispatcher helpers. The standard Kotlin coroutine and flow types do the same job. Other view models are moving to those standard types, and this one should too. Screens and helpers that consume its state should see the same values and behaviour as today: an empty avatar list at start, flash taken from the saved preference, and a theme load on the IO dispatcher that stops when the view model is cleared.

Today PreviewViewModel keeps two mutable holders, mutableAvatars and mutableUiState, typed as BackStackFlow. Each is built through StateFlows.create. The public avatars and uiState fields are ReadOnlyFlow wrappers around those holders. The avatar list starts from EmptyCollection.INSTANCE. The UI state starts as a PreviewState with null models, flash read from AppPrefs.INSTANCE.isFlashOn(), and every other flag false. Loading a theme goes through CoroutineLaunchers.launch on the view model scope, with DispatcherPool.IO, a null start argument and a trailing 2, running a FetchDataJob. All of this is an in-house layer that repeats kotlinx.coroutines. Other view models (ringtone, in-call, contacts) are switching to the library types, so this one should match. Otherwise consumers deal with two families of flow types.

The direct mapping is MutableStateFlow for the holders, built with StateFlowKt.MutableStateFlow. The exposed fields become StateFlow via FlowKt.asStateFlow. The empty list becomes CollectionsKt.emptyList(). The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I spell out the start mode because calling from Java gives no default arguments. The old trailing 2 looks like a defaults mask covering that null start argument, so DEFAULT should probably keep the same behaviour, though I still want to confirm it. I could keep the wrappers and point them at the library internally. That would leave the odd types on the public fields, and the other view models are not doing that, so I drop them outright.

The field declarations change type, and every local that copies mutableUiState changes with them: in collapseOrExpandButton, initAvatar, initButton and toggleButton. I keep the local name backStackFlow so those method bodies stay untouched. The copy$default calls, masks 510 and 509, the getClass() null check and the toggle logic do not change. Any UI code that collects uiState or avatars, or reads getValue, now receives a StateFlow. It probably compiles unchanged if it only uses value and collect. It still needs a look, along with any place that casts to ReadOnlyFlow or BackStackFlow. FetchDataJob probably writes into mutableAvatars or mutableUiState, so it has to agree on the new field types.

Edge cases. MutableStateFlow skips an update when the new value equals the current one. If the old holder emitted every assignment, a collector that relied on repeated equal PreviewState values would stop seeing them. I need to check whether anything depends on that. collapseOrExpandButton still reads the current value once for the flip and again for the copy. The comment already warns about writes in between, and the type swap leaves that read-then-write sequence as it is. asStateFlow hands out a view, not a snapshot, so readers still see later updates, which matches the ReadOnlyFlow wrapper.

Imports: the app.async and app.state ones and EmptyCollection go. kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.collections come in. Intrinsics stays. Once the other files are converted, the old helper classes may be unused and could be deleted, but that is a separate sweep after checking for remaining callers.

A test should pin down four things. A fresh view model exposes an empty avatar list. uiState's initial value has flash equal to the stored preference and all other flags false and models null. A write through mutableUiState, for example initAvatar or toggleButton, is visible on uiState. The theme load runs off the main thread and is cancelled when the view model is cleared. A test that a repeated equal state is or is not re-emitted would also catch the conflation difference.